Several test classes each keep their own copy of the same "idle the main looper until a condition holds" loop, and those copies can drift apart. Test classes in other packages should reuse the one shared helper rather than re-implementing it.

TestApp already has an idleUntil(BooleanSupplier) that loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main Looper through shadowOf. Both the class and the method are package-private, though. The tests in the com.evlerio.imadsdk packages, IMAdEngageTest, InnityCustomEventTest and PelvarixAdapterTest's await, cannot reach it, so each carries a private copy of the loop. The simplest fix is to make TestApp and idleUntil public. Moving the helper into a new utility class would only shuffle code around, because TestApp is already the place described as "shared by the tests". Its private constructor can stay as it is.

Callers in those tests then use a static import or TestApp.idleUntil, and their private copies go away. Imports that become unused, such as Looper or BooleanSupplier, should be checked per file, because shadowOf may still be used elsewhere. PelvarixAdapterTest's await condition becomes ad != null || error != null, which is the same stop rule as before. The existing tests should still pass with the same timing limits.